The stock detail screen, StockContentFragment, still calls shared banner, dialog, string and recycler helpers through old, unclear names such as b_2, d_2, B0, n0, x and setMsg. It also uses an ElementMark annotation and a JetBrains Nullable. The sibling screens are being moved to the readable names in the same pass, and this fragment needs to follow. Otherwise it stops building against those helpers and its listener callback no longer matches ItemActionListener. The screen should behave exactly as it does today: the same banner, autoplay rule, viewer on tap, quota dialog and picture list.

Today the fragment implements the banner's adapter and delegate interfaces under the unclear names BGABanner.b_2 and d_2. It fills items in B0, handles taps in n0, and hands data to the banner with x(imagePaths, null). Its ItemActionListener callback is onEventResult. Photos are split with StringUtils.splitToList. The over-quota prompt uses DialogBuilder.setMsg, and the picture list is set up with RecyclerHelper.initLayout. The model parameters carry both an ElementMark annotation and org.jetbrains.annotations.Nullable. None of this is wrong in itself. The problem is that the same helpers are being renamed across the app in one pass, and the sibling screens already use the readable names: EnquiryContentFragment, QuotationsOnEnquiryActivity and HaggleOnStockActivity.

The cause is purely one of naming and consistency. The other screens implement BGABanner.Adapter and Delegate, override fillBannerItem and onBannerItemClick, call setData and override onItemAction. This fragment has to implement the same interfaces, or it will not compile once the old names are gone. The onEventResult method carries @Override and has an empty body. It must become onItemAction, the method QuotationsOnEnquiryActivity overrides on the same interface. I keep the body empty, because this screen does nothing on item actions.

I rename the call sites and leave everything else as it is. I could add thin aliases for the old names so this file stays untouched. That would keep two vocabularies alive, though, and the sibling screens have already dropped the old one. Dropping ElementMark matches what the other files do. I switch Nullable to androidx.annotation.Nullable, which EnquiryContentFragment now uses too, so the banner callbacks carry the same annotations everywhere. The ElementMark import goes entirely, since nothing in the file uses it afterwards.

Some behaviour must not drift. fillBannerItem ignores its model argument and reads imagePaths by position, so the list passed to setData has to stay the same list object, in the same order. Passing imagePaths directly keeps that true. Autoplay stays off when imagePaths.size() equals 1. Taps still open the viewer only when imagePaths is non-null and non-empty. The quota dialog keeps its title, message text, confirm and cancel buttons, and cancelable setting; only setMsg becomes setMessage on the object that builder() returns.

Two renames need a closer look, because they go through helpers whose bodies I have not checked. I need to confirm that toStringList splits a photo string on the same separator as splitToList, drops blanks the same way, and keeps the order. Otherwise the banner and picture list would show different entries. I also need to check that setupVerticalLinear sets the same vertical linear layout that initLayout did for pictureRecycler. EnquiryContentFragment makes the same switch for its photo list, but the two activities call setupLinearRecycler instead. So it is worth making sure the vertical variant is the right one for a plain picture list. The remaining references to these helpers in files I have not touched also need a sweep.

A test should pin down the following for a stock with a video and several photos. The banner shows the video first, then the photos in split order. Autoplay is on, and it is off for a single item. Tapping an item opens the viewer at that position. It should also check that the quota dialog shows the expected message and that the picture adapter is laid out vertically. The most basic check is that the fragment compiles against the renamed BGABanner interfaces and ItemActionListener.